The secondary-phone test walks through the services the main screen starts on a phone that follows another phone's wearable. It reads the started-service queue one entry at a time and expects exactly the app's own services, in order, and nothing after them. Any service that Firebase or another library asks Android to start breaks it, even when the app behaves correctly. The test should check only the app's own requested services, as complete lists at each step. It should also show that the secondary phone never starts a Bluetooth LE scan for a wearable it does not own.

Today the test uses a `startNext(type)` helper. It pops the next intent from the application shadow's started-service queue, asserts that its component class is `type`, then builds and starts the service with Robolectric. To wait for the coordinator's follow-up it polls `peekNextStartedService() != null`. After the upload it starts `SynchronizerService` and `SynchronizeRemoteService` one by one and asserts with `assertNull` that nothing else is queued. So the test assumes the queue holds only our services, in an exact order, with nothing else interleaved. A Firebase-started service anywhere in that queue makes `startNext` fail its class-name check or `assertNull` fail. The wait would also end early on a foreign entry.

I want the test to see only what the app itself requests. I'll replace the helper with two pieces. `requested()` drains the shadow queue completely, keeps intents whose component class name starts with `care.liip.`, and returns the class names of everything kept so far. `startRequested()` starts every kept intent, loading each class by name, and then clears the list. The pending intents go into a field so repeated `requested()` calls accumulate rather than lose entries. The wait becomes `!requested().isEmpty()`, which only ends when one of our own services is asked for. I could filter inside a per-service `startNext`, but comparing the whole pending list with `assertEquals` is stricter and reads better. It pins both membership and order in one check, and it replaces the separate "nothing else started" `assertNull` with "nothing else of ours".

A few edge cases need care. `requested()` is called inside `waitFor`, so it must stay idempotent apart from draining. Appending to the field handles that. The first check expects exactly `ServicesCoordinator`. After the upload the list must be exactly `SynchronizerService` then `SynchronizeRemoteService`. Intents from the coordinator step must already be cleared, which `startRequested()` does. Building from `Class.forName` needs an unchecked cast to `Class<? extends Service>` and a declared `ClassNotFoundException`. The test method already declares `throws Exception`, so that propagates fine. The `assertNull` import goes, and `assertTrue` and `BluetoothAdapter` come in.

Beyond the service flow, the purpose of a secondary phone is that it relays the other phone's state and never talks to a wearable. So after the relayed `DeviceInfo` checks (battery 64, the other phone's IMEI), I'll assert that the default adapter's LE scanner has no active scans. I'll also assert that the adapter shadow holds no LE scan callbacks. That covers both the newer scanner API and the legacy callback path. The rest of the world setup, the `TwoPhones` helpers and teardown of the collected `services`, stays as it is.

What the test should pin down, then: the coordinator is the only app service requested at the start. The remote upload leads to exactly the two synchronizer services. The relay broadcast carries the uploaded info. No Bluetooth LE scanning is started on this phone. Third-party services are ignored throughout.